The end-to-end tests often reach a screen by starting it directly, skipping the way a user really gets there. Plan assets in particular should be reached the way users reach them: from the assets tab of the main screen, by tapping the tile for that asset. Tests need a shared way to open that tab, tap a tile by its visible title, and carry on from the screen it opens. That way a broken tile or link fails a test instead of slipping through.

Today the test driver can start an activity from an intent, click a view by id, wait with runUntil, and follow nextStarted into the next screen. It has no way to find a view by its text. Asset tiles are probably built at runtime from server data, so they have no stable ids to click. The only steady handle a test has is the title the user reads. I will walk the decor view tree recursively and skip views that are not VISIBLE. The first TextView whose text matches exactly is the hit. That text view is seldom the one that takes the tap, so I climb parents until I reach a clickable one, call performClick, assert that it returns true, and idle the main looper.

For the tile helper, I build TabContainerActivity with the "tab" extra set to 4 and wait until the title appears. Before tapping, I drain any activities already started from the application's shadow. That way nextStarted returns the screen the tap opened, not something launched during setup. Then I start that screen and return it. One edge case: the text match is exact, so a title that differs in whitespace will not match. Also, if no clickable ancestor exists, the parent climb will fail. Other tests, like the fund ones, can move to reaching screens through real entrances in the same spirit.